Several job tests locate a cart row by its product title, and each one repeats the same scan over a RecyclerView's children and matches the description text on its own. Finding a cart line by title should live in one shared place, so that every test finds rows the same way and fixes happen only once.

In InStockShopJobTest the test adds the novelty "Шоколад молочный 90 г" to the cart. It then waits in host.settle until a row of the products list has a description TextView with that text, using a map and firstOrNull written inline. ProductCardJobTest carries a near copy of that scan. CartJobTest has its own private line helper, which calls first and so throws when nothing matches instead of returning null. I am moving the scan onto AppHost as cartLine(list, title). It returns View? because settle polls until it gets a non-null result, so a row that is not bound yet just means another try. A throwing lookup would not work inside settle.

With that in place, this test's settle lambda becomes a single call to host.cartLine. Everything after it stays the same: the tap on title_constraint and the launch of ProductActivity. CartJobTest drops its private line and calls host.cartLine with !! where it expects the row to be there already. ProductCardJobTest no longer needs its TextView import. The row is still matched only among children that are shown, so the tests still have to scroll or settle before the lookup. The tests should go on passing just as they do now, since the matching rule itself does not change.